The new-card screen's view model no longer builds because it calls things by names the rest of the app does not provide. The card repository setup, the cart-details callback, the initial card-brand load, the card-number change handler, the navigation button's colour argument and the billing-address intent all use outdated names. Nearby view models have the same kind of mismatch. I want this screen aligned with the APIs its helpers actually expose, so the project compiles again. Adding a card, the step navigation and picking a billing address should behave exactly as before.

Right now `NewCardViewModel` gets its repository lazily from `createCardRepository()`. In `onActivityCreated` it passes `setUpInfoCallback(this)` to `paymentComponent.getCartDetails` and then launches `setUpInfo(this@NewCardViewModel)` in `viewModelScope`. The card-number step launches `onCardNumberChanged(value)`. Every `NewCardData.ViewPagerButton` is built with a `buttonColor` argument, and `openBillingAddress` asks `IntentsFactory.selectAddressIntent`. None of these line up with the names the surrounding code declares, so the file fails at those call sites. Elsewhere the project is going through the same alignment: `message.value` replaces an unclear `message.m(...)`, `IntentsFactory` methods get names like `orderIntent`, `scheduleIntent` and `homeIntent`, and `DeliveryApplication.instance` replaces the getter.

The fix is to call the names that exist. The repository comes from `CardRepositoryFactory()`. The cart callback is a `SetUpInfoHandler(this)`. The initial load is `loadCardBrands()` inside the coroutine, the step handler is `onCardNumberChangedCoroutine(value)`, the button parameter is `backgroundColor`, and the intent is `IntentsFactory.addressIntent`. I also widen `cardRepository` from private to internal. The brand-loading and card-number code probably lives outside the class and needs to reach it, and `MenuViewModel.cartRepository` gets the same widening. Keeping private with wrapper methods would only add indirection.

I keep behaviour identical. The `viewModelScope.launch` blocks and `card.cardNumber = value` stay as they are. The colours (`AppSettings.primaryColor` for the previous and selected next buttons, the computed `buttonColor` otherwise) and the request code 152 for the address picker also stay. One thing still needs a look: whether `loadCardBrands` is a member or an extension, and whether it needs the receiver the old `setUpInfo` took. I also need to confirm that `SetUpInfoHandler` implements the callback type `getCartDetails` expects. The other callers of `ViewPagerButton` and `IntentsFactory` across the project need the same renames, or the build still fails.

A test should check three things. First, that `onActivityCreated` requests cart details and loads card brands. Second, that a card-number change updates `card.cardNumber`. Third, that `previousButton` and `nextButton` post buttons whose background is the primary colour when expected. Beyond that, `openBillingAddress` should emit an `IntentForResult` with code 152 and fire the `set_billing_address` checkout event.